Tidy up a few spots in the opening book code that are hard to follow. The serialized-size calculation spells out the header length as a bare sum of literals, the summary-copy batch size is a bare literal, and the task runner in the parallel summary decoder is named "timeout" though it runs the tasks. These can drift from the real layout and batch limits, or mislead readers. Behaviour, file format and sizes must stay exactly the same.

Today the serialized-size method starts from the literal sum 4 + 4 + 1 + 4, which the comment calls the 13 header bytes. The batching loop that copies summaries uses Math.min(corpus, 128 * 1024), described as at most 131072. Both duplicate facts that probably live elsewhere: the header layout is likely already captured by a HEADER_BYTES constant used when writing the header, and the chunk limit belongs to SummaryList as MAX_CHUNK_ROWS. If either changes in its home, these copies silently disagree. In fillSummaries the TaskRunner is called timeout only because it is built with a 10-second limit; its job is to run all the SummaryLoader tasks, so runner reads better.

I'll point the size calculation at HEADER_BYTES and the batch size at SummaryList.MAX_CHUNK_ROWS rather than adding new local constants, since a second private constant would just repeat the duplication. Before relying on them I still need to confirm HEADER_BYTES equals 13 and really matches the bytes written, and that MAX_CHUNK_ROWS is 131072 and visible from here; otherwise the size used for toIntExact, or the batching, shifts. The sum stays a long, so the overflow guard is unaffected, and Math.min still gives a zero-length array for an empty holder so no batch runs. The rename is local to fillSummaries.

A test should pin that the serialized size equals the actual number of bytes written for a small book and an empty one, and that a round-trip of a book with more summaries than one batch reproduces every summary.